Fliter_list and other activities extend an unclear base class, i_2 from g.b.c, rather than the standard AndroidX activity. This makes the code hard to read and maintain. They should extend the regular AndroidX AppCompat activity and behave the same as before.

Fliter_list currently imports g.b.c.i_2 and extends it. What i_2 is exactly is unclear. Since siblings call setSupportActionBar and getSupportActionBar on the same base, it probably plays the role of AppCompatActivity. Several other activities share the same base, including rent_dia_fun, both Main_num_reg classes, Main_otp_shop, Order_View_Activity and Main_Reg1. So the right move is one consistent switch to androidx.appcompat.app.AppCompatActivity, not a local wrapper class or an alias.

In Fliter_list the change is small. I drop the g.b.c.i_2 import, add the AppCompat import and change the extends clause. Fliter_list seems to make no single-letter action bar calls, but siblings do. There, calls like s(...), m(true) and n(true) become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and any other short-named calls on this class still need a look. A test should confirm that Fliter_list still launches, inflates its list and keeps its filter behaviour.